When staging in HatchFileStager is cancelled after some files are already staged, the cleanup of those partial results does not reliably run. The cleanup is launched in a context that is still cancellable, so the cancellation that triggered it can cut it short and leave staged files behind. Cleanup after cancellation should always run to completion before the cancellation is rethrown, so that no partial staging is left over.

Both cancellation handlers in HatchFileStager, the one that builds its cleanup with DeferredCallFactory.create(..., 17) and the one that uses 19, follow the same pattern. They read the partial staged result and, if it is non-null, combine this.dispatcher with DefaultDispatcher.INSTANCE through CoroutineContexts.plus and run the cleanup in that context. Adding a dispatcher only decides which threads the work runs on. It does nothing to shield the work from the parent job's cancellation. Since we only get here because of a cancellation, the cleanup's first suspension point probably throws again, and the staged files stay behind.

The fix is to add a non-cancellable element to the context in place of the dispatcher. I would use NonCancellableContext.INSTANCE, combined with this.dispatcher through CoroutineLauncher.plus. Keeping this.dispatcher in the context means the cleanup still runs on the stager's own dispatcher, so threading stays the same. I will swap the imports to match and drop DefaultDispatcher and CoroutineContexts if nothing else in the file uses them. I still need to check that CoroutineLauncher.plus has the same context-combining meaning that CoroutineContexts.plus had.

The null check on partial stays as it is: if nothing was recorded, the cancellation is still rethrown directly. Both handlers need the identical change, or one path stays broken. A test should cancel staging after at least one artifact has been staged and assert that the cleanup runs to completion and the original cancellation still propagates. It should also cover cancellation before anything is staged, where no cleanup should run.